Paging on the dish category settings screen is broken. A reload requests whatever page number is current instead of the first page, so after loading more the refreshed list can start partway through. The load-more request sends no limit or page at all. A reload should always show the list from the start, and loading more should fetch the next 20 rows.

requestDate(i) is documented as loading one page of 20 categories, and it sends "page" from mPage. A reload replaces the list, though, so it should always ask for page 1. Reading the current mPage means that once mPage has moved on (probably through load-more), a refresh brings back a later page as the entire list. The load-more request further down clears the map and posts to basDishCategory/page with no "limit" or "page". The server then picks its own defaults, so the next page is never actually requested.

I'll hard-code page 1 in requestDate and update its doc comment to match. I'll keep mPage as the counter for load-more, and put "limit" "20" and "page" mPage into that request after map.clear(). That is simpler than resetting mPage before each reload. The combination group screen probably has the same pattern and needs the same treatment. A test should check that a reload after several load-mores sends page 1, and that load-more sends limit 20 with the current mPage.